The accessor `getDeviceViewModel()` on `RemoteControlView` returns a `DeviceRepository`, not a view model, and its backing fields carry unclear `$delegate` names. This misleads readers. The accessor and fields should be named for what they hold, and every caller should be updated to match.

In `ConnectionStateObserver`, the connection-status logging reads the current device twice through `remoteControlView.getDeviceViewModel().currentDevice`: once for the host and once for the version, each falling back to an empty string. That accessor lazily yields a `DeviceRepository`, so its name suggests a different kind of object. I am renaming it to `getDeviceRepository()` and renaming the backing lazies to `deviceRepository` and `viewModel`. Because the old accessor goes away, every call site has to move with it. That covers the two reads here plus the device-name label and the `observe` calls in `RemoteControlView`, and probably other callers I still need to check.

Behaviour should stay exactly the same. The same lazy value is returned, and the null and host/version fallbacks are untouched. The rename leaves no old accessor behind, so the build will flag any caller I miss. A test should confirm that the logged status still shows empty strings when there is no current device, and the real host and version when there is one.